In DirectorActivity, the overridden callbacks use parameter names like paramBoolean and paramDialogInterface, which say nothing about what the values mean. I want readable names that match the Android framework's own, so the focus-forwarding and dismiss handling are easier to follow. Behaviour should not change.

Two overrides carry these generic names. The anonymous OnDismissListener's onDismiss ignores its argument and calls System.exit(0). onWindowFocusChanged passes its flag to mDirectorFragment when that field is not null, then to super. A name like paramBoolean forces the reader to recall the framework signature before the forwarding makes sense. I'll use dialog and hasFocus, the names the Android documentation uses, rather than a comment or some invented name, so anyone comparing against the framework sees the same terms.

Parameter names are not part of an override's signature, so the @Override annotations still bind and callers are unaffected. I keep the null check on mDirectorFragment and the call order exactly as they are: fragment first, then super. Other methods in the file may have similarly vague names. They are probably worth a look, but I'll limit this to these two. No new test is needed beyond a clean build, plus a quick check that focus changes still reach the fragment and that closing the dialog still ends the process.